The networking library's Retrofit service entry point has moved and now lives under a single name and package, so code that still calls ApiClient no longer lines up with it. Several QbankApi calls that fetch the user's account info and report have also been renamed. The mine menu loader, and the repositories that build QbankApi services, need to use the new entry point and the new method names. Base URLs and request behaviour should not change, so the menu and reports keep loading as they do today.

Right now this loader builds its service with ApiClient.INSTANCE.create(getContext(), base URL, QbankApi.class) from the network package, at three call sites. One is the reward check, which asks for getRewardList(1, 1) because it only needs to know whether any reward exists. The other two fetch account info and the user report when server data is used instead of cached data. The sibling repositories do the same thing, but some import ApiClient from the core package and others from the network package. So there are two paths to one factory, and I now want a single ApiServiceFactory in the network package. The QbankApi methods getAccountInfo and getUserReport have also been renamed to getUserData and getReportData, so this loader has to follow.

The fix is a straight swap. I change the import, replace ApiClient.INSTANCE with ApiServiceFactory.INSTANCE, and keep the create signature, base URL strings and arguments exactly as they are. Adding a local wrapper or alias for the old name would only keep the split going. I still need to confirm that getUserData and getReportData return the same wrapped types as the old methods. The chains after them map through ResultDataFunction and then feed Consumer<AccountInfo> and Consumer<UserReport>, so a type change would either fail to compile or quietly change what gets cached.

Every other user of either ApiClient import has to move at the same time. That includes the config, report, rehearse, note, reward and account repositories. I will search the whole project for leftover references, both imports and calls to the old method names. For tests, I want to pin down three things. The reward menu item still depends on a one-item reward page. The server branch for account info and the server branch for the user report both still run, and both still store what they fetch. Each factory call still gets the same base URL it got before.